SecurityQuestionSettingFragment no longer compiles against SecurityQuestionBaseFragment. Its overrides of the submit button text and the view model do not match the abstract members the base now declares. The settings screen has to build again and keep its "update" label and its settings view model.

SecurityQuestionSettingFragment overrides getSubmitButtonText() and getViewModel() as functions. The base class now probably declares these as abstract read-only properties, because the sign-up fragment moves to override val submitButtonText and override val viewModel at the same time. Override functions that no longer match anything fail to compile. I turn each one into a property with a custom getter and leave each body as it is. The button text still comes from getString(co.tallato.tgt.R.string.update). The view model is still fetched through the provider, with the factory that only builds the settings view model.

A plain initialized val would be the simpler form, but it is wrong here. getString needs an attached context, and the provider lookup needs the fragment scope. Both have to run on each read, not when the fragment is constructed. Keeping the return type narrowed to SecurityQuestionSettingViewModel is a legal covariant override. A test should check that the settings screen shows the update label and gets the same view model instance when it reads the property twice.